New Robolectric tests for other screens, such as the share dialog, star detail and coin records pages, need to wait for text in a view and wait for a toast. Today the text-waiting helper in GuessPageTest is package-private. No toast-waiting helper exists, so each test would copy the polling code.

GuessPageTest has a static waitForText helper. It polls through TestSupport.waitFor until a view under the root shows the given text. It has package-private access, so tests in other packages such as com.galrirex.activity.guess cannot statically import it. The new tests also need to wait until a toast appears, and toasts show up asynchronously after stub server calls. There is no shared helper for that, so each test would copy the Callable polling loop. I'm making waitForText public and adding a public static waitForToast beside it. waitForToast polls until ShadowToast.getTextOfLatestToast equals the expected string exactly. It passes the text as the assertTrue message so that a timeout shows what was expected.

Putting the helpers in this test class, and not in TestSupport, keeps the change small. The other tests already import from here. clickRow is only used within GuessPageTest, so I'm narrowing it to private so that it does not become shared API by accident. Nothing else in this class's behaviour changes. The new tests themselves exercise the helpers.